Dialogs across the till app are created with a bare number, 17, as the second argument to the `GenesisDialog` constructor. This happens in the main screen, the stock list and the stock view screen. Anyone reading these calls has to know that 17 means "centred", and nothing stops a mistyped number from slipping in unnoticed. I want every one of these call sites to say plainly that the dialog is centred. Every dialog must still appear exactly where it does today: the confirmation prompts, the reason and area pickers, the event browser, and the stock and price dialogs.

Every `GenesisDialog` built in `MainActivity` is constructed as `new GenesisDialog(curActivity, 17)`. A few places write it as `curActivity,17`, with no space. The same literal appears in `StockListFragment.EditStock` and in several `StockViewActivity` actions. These include the price-change dialog and the reused `dialog_` in `actNewAltStockCode` and `actChangeCost`. The dialogs range widely. There are `dialog_query` confirmations that fire when `session.CURRENT_DOCNO`, `session.GRV_NO` or `session.CURRENT_PICKING_SLIP` is non-empty. There are also the adjustment reason picker built from `STKDB.searchSTKAdjReasons`, the DEB area picker, `dlg_profile_tasks`, and the event browser `dialog_browser`.

The argument is probably a gravity value that the dialog applies to its window. I should confirm that in `GenesisDialog` before relying on it. In Android, `Gravity.CENTER` is `CENTER_VERTICAL | CENTER_HORIZONTAL`, which is 16 | 1 = 17. So the literal is the centre gravity written out by hand. Nothing is broken at runtime. The problem is readability, plus the risk that someone copies the pattern with a different number and has no idea what it means.

I will replace each literal with `Gravity.CENTER` and change nothing else. I considered two other options. One is a named constant inside `GenesisDialog`. The other is an overload that defaults to centred. The framework constant already exists and says exactly what is meant, so a second name for the same value adds nothing. An overload would change the dialog's API and leave two ways to do one thing, and I would rather not do that in a cosmetic pass. Swapping the literal in place also keeps each edit trivially reviewable. I will normalise the `curActivity,17` spacing while I am at it.

There is no behavioural edge here. `Gravity.CENTER` is a compile-time constant, so the compiled call passes the same 17 it always did. The reuse patterns stay as they are. `dialog_browser` and `dialog_` are still created only when null and then have `setContentView` called each time. The resume-check branches keep their logic, and so do the local `dlg` that shadows the field and the `ignore`/`ignore_check` guards. One thing to check is whether `GenesisDialog` treats the second parameter as something other than gravity, such as a theme or style id. If it does, the new name would mislead even though the value matches. I need to read its constructor before committing.

The other work is imports. `MainActivity`, `StockListFragment` and `StockViewActivity` each need `android.view.Gravity` imported if they do not already have it. I should also search the rest of the project for remaining `GenesisDialog(..., 17)` calls, and for other places that pass raw gravity numbers, so the convention is uniform rather than half-applied.

Since the compiled value does not change, the most useful test is a simple one. Constructing a `GenesisDialog` with `Gravity.CENTER` should produce a window whose gravity equals the value the old literal produced. A quick manual pass over a few dialogs is also worth doing: the open-document confirmation, the adjustment reason picker and a stock price change. It confirms they still appear centred. A build is the main check that no import was missed.